The toString methods in the home content model, the home data class and the destination classes finish their strings through an odd helper, j0_2, from the androidx datastore protobuf package. That helper has nothing to do with these app classes. They should build their own strings directly, so they read clearly and stop depending on that package.

In ItemActivityConsultation, both toString methods fill a StringBuilder field by field. The last step goes through j0_2.n, passing the builder, the last value (time in one, profileUrl in the other) and the closing "]" or ")". Judging by how it is used, n appends the value and the suffix and returns the string, but the name is unclear and I should check its body to be sure. The only reason this file imports androidx.datastore.preferences.protobuf is those two calls. I'll replace each call with plain append(value).append(suffix).toString() and drop the import. I prefer this to writing a local helper, because the chained appends match the rest of the method.

The same pattern appears in HomeData, where j0_2.v also joins membershipUrl and healthDiaryUrl, and in the Destination subclasses such as Home, Promo, Card and MedsDelivery. I'll rewrite all of them the same way. Null values still print as "null", as StringBuilder.append does. A test should check that the toString output, brackets and separators included, is unchanged.